In BattleScriptS7_1, the two buffs created during the thrown-staff attack sit in local variables named `juqiam` and `ju`. The names are unclear and say nothing about what each buff does, so the script is hard to read and maintain. Rename them so each name says what its buff is for, one for the disarm on p1 and one for the throw effect on p2. Behaviour must stay exactly the same.

The script builds two buffs with room.makeBuff. The first, labelled "流星飞掷缴械", calls disarm(true), gets priority 1000 and is applied to p1 for 5 whether or not the throw hits. The second, labelled "流星飞掷", installs BattleScriptS7_1_1 as an attribute filter on attribute 19, gets priority 1000 and is applied to p2 for 9, but only inside the isHit branch. Their names, `juqiam` and `ju`, are unclear and look alike, which invites mixing them up. I'm naming them `disarmBuff` and `throwBuff` after their role, which the string labels and the existing comment about p1 being disarmed already point to. Renaming only the locals keeps the buff labels, priorities, targets and durations as they are.

Both variables are local and used only within this block, and `throwBuff` is scoped inside the if branch. Neither new name collides with `dmgCtx`, `bonusAttack` or the other locals, so nothing outside this function has to change. The Kotlin compiler will catch any reference I miss. No new test is needed, since the logic doesn't change. A battle test could still confirm that p1 is always disarmed and that p2 gets the attribute-19 filter only on a hit.